Three weaknesses in the survey repository need fixing. If backing up a respondent's files fails partway, the cleanup deletes the survey's whole data directory and the whole backup directory, destroying other respondents' data. The rollback should undo only what this backup moved. Uploading a respondent-id CSV that contains a blank line aborts the import, so the valid rows after the blank line are lost. A blank line should simply be refused. Finally, a properties file that fails to load leaves its input stream open.

In `backupRespondentFiles`, the respondent's data file goes into `dbStorage` and its media goes into `blackBoxStorage`. When an `IOException` occurs, the catch block calls `FileUtils.deleteFile` on both directories if they exist. Those are shared targets that already hold files from earlier respondents, so one failed backup can wipe everything. The existing comment even admits that files already there are deleted. What I want is a real rollback. If the data file now sits at `new File(dbStorage, respondentId)`, it should be moved back to `dataFileLocation.getParentFile()`. If the media file sits at `new File(blackBoxStorage, respondentId)`, only that file should be deleted, since a copy of the media probably still exists in its original place. This relies on `moveFile` keeping the file's name inside the target directory, which still needs a look. `moveFile` throws `IOException`, so the inner catch has to widen from `FileNotFoundException`. I'll also update the comment so it describes the new behaviour.

In the CSV id import, a blank line probably comes back from `csvReader.readNext()` as a one-element array. `nextLine[1]` then throws before the row validation runs, which kills the whole upload. Guarding the index with `nextLine.length > 1` and otherwise using an empty mode lets the existing checks reject the row. The row length won't match the header, and the empty mode is neither s nor m. Processing then continues with the next row.

The properties loader opens a `FileInputStream` and closes it only when loading succeeds. Try-with-resources closes it on every path.

For a test, I'll upload a CSV of the form "ID;T", "a1;s", a blank line, then "b2;s". The response should report 2 ids added, and b2 should appear among the single ids.